Tapping a push notification whose link points at a screen needing an Activity, such as the withdrawal page with a cash_money amount, crashes or fails. The push receiver only has a plain Context. Such links should open their screen, with parameters intact, whatever context handles them.

UrlHandler routes URLs, and several branches cast the incoming Context straight to Activity or FragmentActivity: the withdrawal page, the old subject page, the 1688 login check, brand material, and the appointment dialog. When a push link is handled from the MiPush or JPush receiver path, the context is probably not an Activity, so the cast throws and the screen never opens. Rather than changing every caller to supply an Activity, which the receivers cannot do, I add a small private helper. It returns the context if it is already an Activity, and otherwise falls back to AppManager.getActivity(). The branches then call this helper instead of casting.

The dialog branch needs a FragmentActivity, so I guard it with an instanceof check and skip the dialog when the host doesn't qualify. The fallback could return null or a non-fragment activity. I still need to look at whether each launch method tolerates a null Activity. In PushJobsTest I add a case that starts a logged-in MainActivity and sends a type-2 jpush for app/withdrawal.html?cash_money=1000.00. It asserts that WithdrawalActivity opens and that its intent carries cash_money "1000.00".